The parameter holding the previously seen connection state in StateChangeHandler is named stateFlow. It is a plain MutableState, not a flow, so the name misleads readers about its type and role. Rename it to describe what it holds, consistently with the related connection status monitor.

StateChangeHandler compares its incoming state against the value held in a MutableState<ConnectionState>. It records the new value before returning early when nothing changed, so repeated calls with the same state produce no haptics. That parameter is called stateFlow, which suggests a Flow or StateFlow. It is actually a snapshot state that remembers the last state seen. The wrapper class StateChangeHandler carries the same name as a MutableState<*> field and casts it before calling the function. I am renaming it to lastState in both places so the name says what the value is. This matches ConnectionStatusMonitor, which gets the same lastState name in place of connectedFlag.

This is a pure rename. The comparison, the store-before-check ordering, the early return and the cast in run all stay as they are. The constructor parameter is positional in what I have in front of me, but any caller that passes it by name would probably need updating, so I still need to check the call sites. No behaviour changes, so existing tests should keep passing unchanged.